Mini-program share paths built in the WeChat helper come out malformed. If the configured path has no query string, the share code appends its tracking parameters with "&" and no "?", so the mini program never sees skuId, platform or appType. The path-with-params builder checks only part of the path for "?" and can misjudge. Both should add parameters correctly whether or not a query already exists.

Two places build a mini-program path from wx_path. In the first, when addStyle is set, the code takes the last segment of wx_path with substring from lastIndexOf("/") and checks whether it contains "?" to decide between joining with "&" or the other branch. That substring starts at the slash itself, so the slash is part of the segment. Dropping it by starting one past lastIndexOf("/") gives only the trailing segment. This is harmless when the slash is missing: lastIndexOf returns -1, so +1 gives 0 and the whole string is used, which also avoids any odd-index surprises. In the share method further down, wx_path gets "&skuId=..." appended without any check, so a bare path like "pages/index/index" turns into an invalid query.

I'm fixing the second spot by choosing "?" or "&" based on wx_path.contains("?"), the same idea the first builder already uses. I'm not adding a shared URL helper, because two small spots don't justify one. A test should cover both a path with no query, which should get "?skuId=...", and a path that already has one, which should get "&skuId=...". It should also check that a path with no slash still goes through the first builder correctly.